In the Rightel charge-reset paths of the sim charge screen, the code checks `isAmazing` right after setting it to false. The "1,000,000" branch can never run, which makes the logic misleading. We want the dead branch cleaned out without changing what the screen shows.

Two places in the activity reset the Rightel charge state. One is inside a switch case and the other is in a standalone reset block. Each sets `isSelected` and `isAmazing` to false, then resets `txtamazing`, then branches on `isAmazing` to choose the text for `other`. The flag was assigned false just above, so the "1,000,000" branch is unreachable and `other` always gets `R.string.other_pay`. I'm replacing the conditional with that direct assignment in both spots. I'm not reordering the statements to make the branch reachable, because that would change what users see. The hint, the `chrgMethod` visibility and the other resets stay as they are.

A similar cleanup belongs in the FCM service. Kind 4 assigns `message` from `R.string.newPackages`, but that kind posts no notification, so the assignment goes and the field comment should name kinds 1 and 4. A UI test should pin down that after a Rightel reset, `other` shows the other-pay string.